The listener and adapter constructors name their activity parameter inconsistently: show_text_activity in some, show_Text_Activity in others. Several handlers also copy fields into locals that shadow them. Parameter naming should be uniform and readable across these classes so they are easier to maintain, with no change in behaviour.

In ColorPickerClickListener, the constructor takes the activity as show_text_activity and stores it in the context field. The other constructors in this group hold the same activity under differing names, show_text_activity or show_Text_Activity. Some onClick and onCheckedChanged bodies also re-declare locals like activity, mode or stopButton that just mirror final fields. None of this is wrong, but the mixed naming makes these classes harder to scan. I want every one of them to use the plain name activity.

Here I rename the parameter and the assignment to this.context. The colorIndex and parent assignments stay the same. The unused materialAlertDialogBuilder parameter stays in the signature so callers are unaffected. Because Java parameter names are not part of the call contract, no call sites change. The sibling listeners and FontListAdapter get the same rename, and their redundant locals go away in favour of the fields. A test only needs to confirm that behaviour is unchanged: the stored context is the passed activity, and the colour index routes as before.